When a download is cancelled and then started again on the same offer while the first transfer is still stuck waiting on the network, the old transfer can come back to life. It sees the download marked as running again, keeps writing into the same temporary file as the new one, and can mark the card done or failed on the new download's behalf. The result can be a corrupted file or a wrong status. A cancelled download should stay stopped and leave no trace once a new one has started, however late its blocked read returns.

Right now a start sets `g.running` on the shared `Got`, resets error and progress, and hands `fetch` to `Ui.pool`. Cancel only clears `g.running`. Both the outer retry loop and the read loop in `fetch` check that flag between chunks. That works while the worker is moving along. A worker blocked inside `in.read`, though, only checks the flag after the read returns. If the user taps Cancel and then Download again before that happens, `g.running` is true again. The old worker cannot tell its cancel apart from the new start, so it carries on. Its temporary file is named only from `key.hashCode()`, so it shares the file with the new worker, which has just truncated it with `setLength(0)`. The old worker's exception handler can also write `g.error` over the new run's state, and its success path can finish the card.

The cause is that one boolean holds two meanings: whether a download should run, and which download should run. I'll add a start counter, `run`, to `Got`. It is volatile and only bumped on the main thread when a start happens. Each worker captures its own number. It keeps going only while `g.running` is true and `g.run` still matches, in both loops, in the "cut short" check and in the post-fetch cancel test. The catch block returns at once when the number has moved on, because a later start owns the card. The part file name takes the run number as well, so two workers can never write to the same file even in the moment before the old one notices. I considered closing the stream or interrupting the worker on cancel, but `fetch` only has a flag to work with and the pool task has no handle to interrupt. Refusing a new start until the old worker exits would make Cancel look stuck.

Edge cases: a stale worker that wakes after the new start exits without touching error, though it still calls `changed` in the post-fetch cancel test. Since the part names now differ per run, an abandoned part file may be left in the cache dir. That probably needs a look later to see whether cleanup covers it. The counter only grows on the main thread, so a plain increment is fine.

A test should start a download against a response that blocks mid-body, cancel it, start again, and then release the first read. It should check that the final file holds only the second transfer's bytes, that the card ends as done with no error from the first worker, and that the first worker writes nothing more.